The helper in CommonUtil that checks the user's phone is named isPhoneBound, yet it returns true when the phone is empty, meaning no phone is bound. That is backwards. In the personal page, the call sites read as though the binding dialog opens when the phone is already bound, and the comments repeat the confusion. Please rename the helper so its name matches what it returns, and update the personal fragment's callers and comments. Behaviour must not change.

In CommonUtil, isPhoneBound just returns TextUtils.isEmpty(phone), and its own doc comment says it is true while no phone is bound. PersonalFragment uses it in two places. The click handler for icon "1" shows PhoneVerificationDialog when it returns true and otherwise toasts "已认证". resultLoadData marks icon "1" authenticated with setIs_authentication("1") when it returns false. Both uses are correct against the real semantics. The name is the only thing wrong, and it makes both branches look inverted to anyone reading them.

I could invert the body so the name becomes true. That would mean flipping both call sites too, and if I missed one, the dialog or the badge would silently swap. Renaming to isPhoneUnbound keeps the empty-check and every branch exactly as they are, so the logic needs no rework. The two comments in the fragment name the helper and describe the dialog opening on true and the badge on false. They need the new name and stay accurate otherwise. A null phone still counts as unbound, because TextUtils.isEmpty treats null as empty.

Other callers of isPhoneBound outside this fragment probably exist and still need a search. The compiler will flag any I miss, since the old name goes away. A unit test should pin that isPhoneUnbound returns true for null and "" and false for a non-empty number. It should also check that icon "1" is marked authenticated only when a phone is present.